The game scene no longer fits the rest of the game. The shared game state, the player session, the board cells and the level list panel have all been reworked, but the scene still reaches them through the old names and helpers. It also has no running clock of its own, so the parts hung in it cannot time their animations against it. The scene should work against the current world and session model and behave as before. While it is set up, it should keep track of how long it has run. It should also provide the group that the board, queue and hold displays are laid out in.

Today GameScene extends GameScreen. It holds its player as a UnitState and reads shared state through GameMain's data object: data.paletteDialog, data.playerState with its enabled flag and its counter handle, data.timer, data.layer and data.hud. Board cells are RotationNode with a col field. The level choice reads a ListScreen's model through GameUtils.findEntry(...).status. None of this matches the reworked model, where GameMain exposes a world, the player state has hintShown, count and asset, and cells are Block with a column field. So the scene has to move over in one piece, not bit by bit.

The translations are mostly one to one. data becomes world. playerState becomes world.player. The palette comes from world.dialog. The constructor's reset of the enabled flag becomes a reset of hintShown. The counter's handle becomes count.asset, loaded with Engine.loadAsset and released with GameUtils.clearLine. The sound cues that went through Engine.setLayer now go through GameData.playCue with world.context.audio. The HUD move and the toggle response in the column-shifting branch both become Engine.setPosition calls. The toggle one passes the owner's top where it passed facing before, so I want to confirm that is the right argument. MenuScreen2.refresh() turns into Engine.invalidate on the host's game. The level panel becomes a LevelPanel. There I read the selected child through Toolbox.childAt and take its kind as a SelectableItem, in place of the old status.

The part that needs real thought is timing. The scene now extends Scene, and its children are meant to time themselves by the scene and not by a global clock. I give the scene a millisecond total that an override of tick increases by delta before handing on to super.tick. I also give it a display group, which is what Engine.layoutScene is to hang the board, queue and hold groups in. I considered reading time from the time argument of tick directly. A running total is better because it only counts while the scene is actually ticked. A global timestamp would keep moving whether or not the scene is scheduled.

For the total to move at all, the scene has to be scheduled. So setup adds the scene's ticker to the host game's scheduler right after super.setup(). The obvious risk is a ticker that stays registered after the scene goes away, or one that gets added twice if setup runs again. I still need to check that unload takes the ticker out, and that re-entering the scene doesn't stack a second registration.

Edge cases: the override adds delta whether or not paused is set. If pause should freeze child animations, that has to come from the scheduler or from the children, and I should look at which. The shift-left loop over rows 39 down to top now writes column where it wrote col. Every place that read the old field name needs the same rename, or cells will sync to stale positions. The isLocked(-16) path depends on the item's kind not being 1, so kind must carry the same meaning that status did.

Tests should check that after setup and a few ticks, the total equals the sum of the deltas. They should check that the layout hangs the board groups in the display group. They should check that the counter asset is loaded once and cleared on unload. They should also check that choosing a non-unlocked level in mode 17 still takes the locked path.